The tab listeners, starting with the about screen's, are written against single-letter TabLayout names: interface d, class f, methods a/b/c, and field d for the tab index. Nobody can tell which callback is tab selection or what d holds. They should use the readable listener interface, callback names and position accessor, with unchanged behaviour.

The about screen listener implements TabLayout.d and overrides a, b and c with a TabLayout.f argument. Only c does real work. It reads tab.d as the index into marketAppInfos and then writes that entry's text through the activity's aboutBinding. a only null-checks the tab, and b is empty. The class comment has to say "c" because the names carry no meaning.

The other tab listeners in this set (help, category, subcategory) are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and tab.getPosition(). I do the same here so every listener implements one readable interface. I could keep the letters and add comments, but that leaves the mismatch between files. I map a to onTabReselected, b to onTabUnselected and c to onTabSelected. The null check stays in reselect, unselect stays empty, and the selection body is unchanged except that it reads getPosition(). The doc comment still names c and should be updated to match. Edge cases stay as they are: a position past the end of marketAppInfos still throws IndexOutOfBoundsException, and a null binding still hits the existing branch. A test should select tab n and check that entry n's text is shown, and check that reselect and unselect change nothing.